Eyes with clearly coloured, fully opaque pixels get a white glow instead of their own colour. The glow should take the eye's most colourful pixel at full brightness, and fall back to white only when the eye really is grey.

In eyeColor, best starts at -1 and the loop replaces it with a pixel whose spread beats the running most, which starts at GREY. Afterwards, best < 0 is taken to mean that nothing was found. But the entries are ARGB ints, and any pixel with the alpha high bit set, which includes every fully opaque pixel, is negative. So when the winning pixel is opaque, the sentinel check fires and the method returns white even though a colourful pixel was found. Only pixels with a low alpha would have survived the check.

I am dropping the sign-based sentinel and asking the real question: did most ever rise above GREY? Any value of best can be a genuine pixel, so no sentinel is reliable. best starts at 0 only so that it is defined. An empty array, or one where no pixel spreads past GREY, still gives white. The channel extraction masks with 0xFF, so a negative best does not disturb top. I should still check how FacePalette.scale treats the alpha bits it receives. Tests should cover three cases: an opaque saturated pixel gives its colour at full brightness, a grey eye gives 0xFFFFFF, and an empty input gives 0xFFFFFF.